On the My Collections screen, pulling down to refresh while the device has no network leaves the list in a bad state. The refresh should simply end. Once connectivity returns, the next pull should reload the list and show anything collected in the meantime. Today nothing checks this path, so a regression here would go unnoticed. Users who open the screen offline and then reconnect could be left with a stuck or stale list. The behaviour needs to be pinned down by a test covering an offline pull followed by an online pull.

The existing test class for MyCollectionsActivity uses a real YuYueServiceMediator. It registers a user, creates topics, opens the activity and looks up rows in the list by title, but every path it exercises assumes the network is available. What I need to cover is the refresh list behind R.id.reshlv_my_collections when a pull happens offline and a second pull happens after the network is back. If the refresh state from the failed pull never ends, the second pull probably gets swallowed and the new collection never appears.

I'll simulate loss of network by taking the ConnectivityManager from RuntimeEnvironment and calling shadowOf(cm).setActiveNetworkInfo(null). I'll save the original NetworkInfo first and put it back afterwards, so the test leaves the environment as it found it. This is probably how the app decides a device is offline, through getActiveNetworkInfo, but I should check that the refresh path really consults it and doesn't just fire the request anyway. I'll collect the first topic before opening the activity and collect the second only after connectivity is restored. That way a row for the later title can only come from the second pull actually reloading, not from the initial load.

Each pull is a gesture followed by settling animations and draining the looper, so I'll put that in a small pullDown helper. It calls the base class's pull with the coordinates 10, 100 and 900, then settle(), then runLooper(). The assertion looks up a fresh list via list(a, R.id.reshlv_my_collections) after the second pull and requires a non-null row for the later title. That pins down the two things that matter: the offline refresh doesn't wedge the layout, and a later pull reloads the data.